The object that both reward-video loaders hand back on success is called AdError2, even though it carries a loaded ad (gdtAd or ttAd, plus platform), not an error. That misleads anyone reading the reward flow, from the loaders through RewardAdManager and AdRewardManager to ReaderActivity and the tests. The type should be named for what it is. Behaviour must stay exactly the same.

Right now GdtRewardAdLoader and the Pangle RewardVideoAdManager both extend KeyedAdLoader<AdError2>. Each builds an AdError2 holding the loaded ad and a platform code. RewardAdManager receives that object in onAdLoaded and passes it on through the AdCallback method. So the name of the class says the opposite of what it holds, and it is what makes onAdError read like a failure path. I'll rename the class to RewardAdResult and keep it in the same entity package. The generic parameter, the rewardItem fields, the attach signature and the construction in both loaders all follow. Beyond the loaders, the AdListener implementation in RewardAdManager, AdCallback, AdRewardManager's adData, the three anonymous callbacks in ReaderActivity and the RewardAdTest recorder need the same update.

Renaming the callback method onAdError to something like onAdReady is tempting, but it touches every implementer. I'm keeping this step to the type only and leaving the method name for later. There are no field or logic changes. The existing test still records "ready " plus the platform and should still pass, which confirms nothing shifted. Other references to the old name probably exist and need a search.